When the login screen resolves a pending dynamic link and that lookup fails, the loading spinner stays up and the screen keeps acting as if a deeplink is still being opened. The user is stuck on a spinner and cannot log in. A failed lookup should return the screen to a usable state.

In LoginActivity, the FirebaseDynamicLinks pending-link lookup registers only a success listener. That listener ends by calling setLoading(false), and on one path it clears openingDeeplink. If the task fails, for example from a network error or a malformed link, no callback runs. The spinner then never clears and openingDeeplink keeps whatever value it had, so the flow stays wedged. I plan to chain an addOnFailureListener scoped to LoginActivity.this, the same way the success path is probably scoped, so it is not delivered after the activity is gone. It calls setLoading(false) and resets openingDeeplink to false. This needs the OnFailureListener and NonNull imports. I prefer this to an addOnCompleteListener doing the cleanup, because the success path already handles its own cleanup with its own branching and I don't want to disturb it.

Related fixes in LoginPresenter follow the same idea: isLoginRequestInProgress and view.setLoading(false) now reset whether or not the user has an access token. A test should simulate a failed getDynamicLink task and assert that loading is hidden and openingDeeplink is false afterward.